The chat photo send screen's fragment is hard to read and maintain. It extends a base class named `b_2` and calls members with short, unclear names such as `g`, `q().c()`, `o()`, `k()`, `F()` and `a(Bundle)`. Its Picasso import is equally unclear, and it takes `ErrorAction` from a package the sibling fragments no longer use. The fragment should read in the usual support-library, RxLifecycle, Picasso and LocalBroadcastManager terms, like the other fragments in the project. Its behaviour must stay the same: arguments, timer choice and state saving, photo rename and insert, the broadcast, closing itself, and cleanup.

The fragment extends `b_2`. The code treats it as the RxFragment base: `b()` is passed to `compose` on the rename chain, which is where `bindToLifecycle()` goes. Sibling fragments such as ChatPhotoFragment and SpotifyTrackViewerFragment are moving to `com.trello.rxlifecycle.components.support.RxFragment` and `bindToLifecycle()`. ChatFragment already extends RxFragment. So this class should follow the same pattern. `ErrorAction` is also imported from `me.mint.error`, while the others now import it from `me.mint.rx`. I take the import from there too so this file stays consistent with the rest.

Each short name gets its support Fragment meaning, worked out from how it is used:
- `g(args)` in the factory sets the arguments.
- `k()` reads them back.
- `m()` in `onAttach` is the fragment stored with `setTargetFragment`, so it becomes `getTargetFragment()`.
- `o()` is the activity handed to `AlertDialog.Builder` and to `MintApp.from`.
- `n()` supplies resources, so it becomes `getContext()`, matching ChatFragment.
- `q().c()` pops the back stack.
- The overrides map to `onCreate`, `onSaveInstanceState`, `onDetach` and `onDestroy`. The other files map `F()` to `onDestroy` as well.
- `broadcastManager.a(i)` becomes `sendBroadcast(i)`.

I rename rather than reimplement, so behaviour stays exactly as it is. Wrapping the old names in helpers would only hide them again.

The control flow stays as it is. `onCreate` still pops the back stack when `chatId`, `participantId` or `photoUrl` is empty. As its comment says, the rest of the method still runs afterwards, including reading `state_ttl` from the saved state. `listener` is still null when the target fragment does not implement ChatCallbacks. `onDetach` still clears it, and `sendPhoto` still checks for null. `onDestroy` still unbinds ButterKnife and hands the fragment to `refWatcher`. The rename chain still filters out empty paths before the insert and the broadcast, so an empty rename result produces neither.

The Picasso call needs care. The old import `com.squareup.a.r` carried the value `NO_CACHE`, so it becomes `MemoryPolicy`. In the Picasso API, though, that value belongs with a memory-policy setter, not `placeholder`, which takes a drawable or resource id. I still need to check which builder method the old `a(...)` call corresponds to before settling the name. The `b(size, size)` and `d()` calls after it also keep unclear names for now. Those need their own look rather than a guess.

Other files move together: the sibling fragments switch to the same base class and the `me.mint.rx` ErrorAction. `Preference` replaces `g_2` elsewhere. The `ErrorAction` class itself probably has to live in `me.mint.rx` for these imports to resolve; that still needs confirming. Anything else importing the old package will need the same update.

A test should pin down the outcomes:
- The factory puts `chatId`, `participantId`, `chatPhotoUrl` and `chatPhotoSource` into the arguments and sets the target fragment.
- Missing arguments cause a back-stack pop.
- A saved `state_ttl` survives recreation, and its absence falls back to `TIMER_OPTIONS[0]`.
- After a successful rename and insert, a local broadcast carries `chatPhotoId`, `chatPhotoTtl` and `responded`.
- An empty rename path sends no broadcast.
- The listener is cleared in `onDetach`.